The verification code screen's keypad can end up showing duplicated keys. Each time the view is created, a fresh set of keypad keys is placed ahead of whatever the keypad adapter already holds. After the view is recreated, for example on returning from the back stack or after a configuration change, the user sees extra rows of keys. The keypad should always show exactly one set of keys.

In onViewCreated I hand keyboardAdapter a list made of KeypadItem.KeypadFactory.create(false) followed by keyboardAdapter.items. The adapter probably outlives the view, since it is a fragment field. When the view is destroyed and rebuilt while the fragment instance lives on, the adapter still holds the keys from the previous pass. Each recreation then adds another full keypad on top. The comment even says keys are placed ahead of existing items, so the duplication is built in. Nothing suggests the adapter should hold anything besides keypad keys, so keeping the old items serves no purpose.

The fix is to submit only the factory output, so the list is replaced, not extended. I could guard on an empty adapter instead, but replacing is simpler and always lands in the same state. I'll update the comment to match. A test should recreate the view on the same fragment and assert the adapter's item count equals one factory set, not a multiple of it.